The comments in the home screen tile button have grown into a running commentary. They carry worked numeric examples, such as what a particular display width turns into. They also note incidental details: how the colour and icon arrays get initialised, what the one-argument constructor leaves unset, and exactly which touch events trigger the click. These restate the code and will go stale as soon as anything is adjusted. I'd like each comment cut back to a short statement of intent. The utility helpers need the same treatment. No behaviour should change.

Right now the button works out screenW from the display width halved minus 16. The comment beside it works through a 1080 px example. The small-tile branch derives screenH as screenW/2 - 4, with its own worked number. Above the colors array, a comment explains that every instance decodes all six icons. onMeasure ignores the parent's specs and reports screenW and screenH, and its comment adds a remark about the one-argument constructor. In onDraw, a comment spells out the state lifecycle around the overlay. In the touch handling, a comment lists which events fire listener.onclick().

None of this says why the code is shaped the way it is. It just narrates it. The numeric examples duplicate arithmetic that is plainly visible and would silently go wrong if the offsets change. The notes on initialisation order, the constructor and which touch events trigger the click describe current mechanics. Writing them into comments makes them look like a contract. If any of that is revisited, the comments become wrong without anyone noticing.

I could correct and expand these comments instead, but that only raises the maintenance cost. So I'll keep one short line wherever a hint of intent helps. The width formula keeps its description without the example, onMeasure says where the size comes from, and the overlay is described as the pressed-state fingerprint. The rest goes.

The companion utility class gets the same pass. The equals comment goes, and the getFileSize doc loses its worked example. That doc still says the units are 1024-based with two decimals and that smaller values print as a raw count. This is purely a comment edit and no statements change, so there is no new behaviour to test. A compile check is enough.